Across the operation plug-ins and services, including the project-creation code that builds WBS records from task plans and milestones, rows are read from DynamicObjectCollection and DynamicObject arrays with explicit casts to DynamicObject or Date, even though the accessors already return those types. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The wanted outcome is the same behaviour with these unneeded casts gone, so the code is easier to read and the warnings stop.

In this file, the loops over taskplan, scientificmilestone and milestone each start by pulling row i with a cast, as in (DynamicObject) taskplan.get(i). Each of these is a DynamicObjectCollection taken from getDynamicObjectCollection, and its get already returns DynamicObject. So the cast does nothing at run time and only draws an IDE warning. The first taskplan loop works out beginDate and endDate from jrx_starting and jrx_ending. The second creates child jrx_wbs records. The scientificmilestone loop also creates child WBS rows and numbers them from i + 1. The milestone loop reads jrx_numberno. None of that logic depends on the cast.

My plan is to drop only the redundant casts and leave every loop body as it is. Turning the indexed loops into for-each loops would read better, but the index is used: the row-0 check and the child-number sequences both depend on i. Changing loop shapes also goes beyond a cleanup that should not alter behaviour. The same pattern turns up elsewhere. There are direct DynamicObject[] elements such as data[i] and archivesarray[0]. There are getDate results cast to Date. There are chained calls like ((DynamicObject) collection6.get(0)).getDynamicObject(...). I'll clean those up together so the codebase stays consistent. The cast on (BigDecimal) query.get(i1).get("jrx_taxmoney") stays, because get returns Object and the BigDecimal cast is still needed. Only the inner DynamicObject cast goes.

A cast can only be dropped where the expression is already statically the target type. The compiler checks that, so a clean build is the main check. Behaviour should stay the same, so a regression test worth keeping would pin one case: a WBS generation run whose child numbers and begin/end dates match what came before the cleanup.